The location permission UI model uses vague field names: goesOnConfirm, canContinue, noThanks and dialog. Readers have to guess what each one means. Rename them so the names say what they control, and update every place that builds or reads them.

In the view model, the initial LocationPermissionUiModel is built with goesOnConfirm and canContinue. enableButtonOnResume checks canContinue and copies with it. The previously-requested branch copies the state with dialog set to the location alert dialog. The use case builds the same model in several branches and also uses noThanks and dialog. None of these names says what it means. canContinue reads like a capability rather than a button state, noThanks does not say it is about visibility, and dialog is too generic. I'm choosing isContinueEnabled, noThanksVisible, goesOnConfirmPermission and alertDialog. This is a pure rename. Behaviour must not change, and no flag should flip.

Every named-argument call and copy call has to move together with the data class. That covers the view model, the use case's builders, getNextUiModel's copy on BackgroundPermissionUiModel, and its KDoc mention. BackgroundPermissionUiModel shares the continue flag, so it probably lives on the shared sealed type, which needs a look. Existing permission tests should compile against the new names and still pass, pinning that enableButtonOnResume re-enables the button and that the previously-requested path sets the alert dialog.